During panorama shooting, the spoken "move up" / "move down" prompt always plays the default clips, whatever the device language. The off-track prompt already follows the user's locale. English and Hong Kong users should hear these prompts in their own language too.

Right now the vertical-drift branch in PanoramaRecodingLayout picks only by the sign of speedY. It plays R.raw.move_down when speedY > 0 and R.raw.move_up otherwise, through AudioPlayerManager with the second argument true. A comment there even says that, unlike OFFTRACK, it ignores the language. That mismatch is the bug: users get the off-track warning in their language but the direction hint in another. The fix is to use the same selection the comment refers to. English language gets the _en clips, country HK gets the _hk clips, and anything else keeps the default clips.

I keep the language check ahead of the country check. That way an English locale in Hong Kong gets English, which I think matches OFFTRACK, though I should confirm that block uses the same order. The move_up_en, move_down_en, move_up_hk and move_down_hk raw resources probably need checking to make sure they exist. A test should pin down en, zh-HK and another locale, each with both signs of speedY, including speedY == 0, which maps to move_up.